The service tax screen is written against the support library and the ads SDK through short, unclear names: a one-letter activity base class, a builder whose calls are all a() or b(), l() for the up-navigation override, j().d(true) for the action bar, and one-letter ad request and banner calls. It is hard to read and hard to maintain, and it probably won't build against the libraries' public APIs. The screen should use the standard public names throughout and behave exactly as it does now. The sibling calculator screens need the same treatment.

Today the activity extends a class called e, implements View.OnClickListener and DiscreteSeekBar.g, and overrides l() to call finish() and return true. It builds its two dialogs with new d.a(this), chaining b(...), a(String), a(String, listener) and a(). In onCreate it calls j().d(true), and it drives the banner through a field typed com.google.android.gms.ads.c, built with new c.a().a() and loaded with adView.a(adRequest). In onDestroy, onPause and onResume it calls adView.a(), b() and c(). None of these names tells a reader what it does. The same one-letter a() means "set message", "set positive button", "create dialog", "load ad" and "destroy ad" depending on the receiver.

The fix is to spell each call with its public name and change nothing about the logic. Judging by their arguments and position in the chain, b is the title, a(String) is the message, a(String, listener) is the positive button and the trailing a() is create(). So both dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The base class becomes AppCompatActivity. The override l() is the one that finishes the activity on up, so it becomes onSupportNavigateUp(). j().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad request type is AdRequest built through AdRequest.Builder().build(). The banner calls map to loadAd, destroy, pause and resume, which fits the lifecycle method each one sits in.

I could wrap the dialog building in a shared helper, since every calculator screen repeats the same builder chain. That would mix a refactor into what should be a pure renaming, though, and make it harder to check that behaviour is unchanged. So I keep each chain inline and only rename. I'm leaving DiscreteSeekBar.g and its a(DiscreteSeekBar) callback alone for now. It is a third-party listener, and changing its name means checking that library's interface separately. The user-visible strings, including "Servie Tax" and "One Inputs is empty. Please Check.", stay as they are, because this task is not about copy. The 50-step seek bar cap, the empty-input check and the total = amount + amount * taxPercent / 100 formula also stay as they are.

One edge case matters. getSupportActionBar() can return null if the theme has no action bar. The current j() call would have failed in the same situation, so switching to the public name changes nothing here, and I won't add a guard that alters behaviour. The ad lifecycle order also stays as it is: destroy and pause before super, resume after super.

The call home.initialize(getApplicationContext()) goes to a helper on another class. That helper probably needs to be exposed as initializeAds so its name says what it does. I need to check its declaration and every other caller so they move together. Tip_Calculator, Simple_Interest and Compound_Interest get the same renames, and probably other screens do too. They all need to be done at once so nothing is left referring to the old short names.

Testing should confirm that the project compiles against the support library and the ads SDK. On the device, an empty amount should show the "Kind Attention" dialog with a BACK button that dismisses it. A valid amount should show the "Servie Tax" dialog with the computed total. Pressing up should finish the activity. The banner should load and should be paused, resumed and destroyed as the activity moves through its lifecycle.